Foundation's process check has moved from a getter call to a Kotlin property, so the remote-config wrapper no longer compiles against it. It needs updating to the new API. The main-process-only rule must stay the same: init throws off the main process, and get logs and returns null.

RemoteConfig has two places that call Foundation.isOnMainProcess() as a function. The first is init, which throws IllegalStateException when not on the main process. The second is get, which logs a warning through Logger under the lib_foundation tag and returns null. Foundation now exposes isOnMainProcess as a property, so both call sites fail to build. Sibling callers such as UMRemoteConfig and EventTracking probably need the same edit. So probably do others like isRecommend and context, which are moving to property access in the same pass.

The fix is to read the property in both places and leave the behavior as it is. Init still fails fast before the listener is stored or UMRemoteConfig is touched. Get still degrades softly instead of throwing, unlike UMRemoteConfig.get, which throws. I'm not reconciling that difference here. A test should pin down three things: init throws off the main process, get returns null there, and get delegates normally on the main process.